The view-binding classes, starting with BottleLayout_ViewBinding, look up their views through a helper with the one-letter name `Utils.b`. A neighbouring call in the same file uses the descriptive `Utils.findRequiredView`. Reading the bindings, nobody can tell what `b` does or that it checks the view's type, and the same opaque call appears in many binding classes. I want these lookups to read plainly as "find a required view and check it is of this type", matching the named helpers already in use. Runtime behaviour and the error messages that name each field must not change.

Today the BottleLayout binding constructor fills ten fields from `source`, among them `civAvatarBg`, `civAvatar`, the two SVGA views, `tvNick`, `ivGender`, the two SuperTextViews, `plivPlay` and `tvLikeValue`. Each goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The report view goes through `Utils.findRequiredView` with no type argument, because it is held only as a plain View. The arguments to `b` mean the call finds a view by id, uses the field-name string in its error message, and returns it as the given class. That is exactly the typed counterpart of `findRequiredView`, so the short name is just unreadable, not different in behaviour.

The fix I choose is to call the helper by a name that says what it does, `findRequiredViewAsType`, and keep every argument as it is. I could instead find the untyped view first and then cast it, the way the click-bound fields in TeamInfoShowActivity do with `findRequiredView` followed by `Utils.a`. That split only exists where the plain view is also needed to attach a listener. None of these ten fields gets a listener, so the one-step typed lookup is the right shape. For the same reason, the two-step `Utils.a` calls in other bindings become `castView`.

The field strings and ids stay exactly as they are, so the error text for a missing view or a wrong type is unchanged. I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same parameter order as `b` and `a`: (View, int, String, Class). If those names are not available yet, I have to add them or rename `b` and `a`, and then every caller must move in the same change or the build breaks. UserInfoView, the two KtvView holder bindings and TeamInfoShowActivity need the same treatment, and there are probably more; I should search for remaining `Utils.b(` and `Utils.a(` calls.

There is no logic change to test directly. A useful check is to inflate the bottle layout and bind it, confirming that every field is non-null and of the declared type. Binding against a layout that lacks one of the ids should still fail with an error naming the field, such as 'tvNick'.